Java code elsewhere in the project needs direct field access to `tags` and `showTags` on PhotoChooserWebTagAdapter. Today `tags` is private and `showTags` is reachable only through generated getters and setters. Expose both as plain public JVM fields so Java callers can read and write them directly, matching other classes being opened up the same way.

In PhotoChooserWebTagAdapter, `tags` is a private nullable list of ImageSearchAPI.Tag, so Java code cannot reach it at all. `showTags` is a public Kotlin property, which Java sees only as `getShowTags`/`setShowTags`. Java code that wants to touch these as fields, probably in the same style as the other classes getting this treatment, cannot. I could write accessor methods, but annotating both with @JvmField gives a real public field of the same name and type, which is the minimal form. It also fits the pattern applied to `currentTab`, `liveData`, `TAG` and others in this change set.

Making `tags` public widens its visibility, so Kotlin callers can now assign it too. The internal filtering logic that uses `tags` and `filterPair` still needs a look to confirm outside writes cannot leave the list in a bad state. @JvmField works here because neither property is open, lateinit, or has a custom accessor. Any Java callers using `getShowTags`/`setShowTags` must switch to field access. A test should check that Java can read and write both fields directly.